When playback fails, the error message passed to the player controller's error path is dropped, so listeners only ever see an error code. Also, setting the player status broadcasts it but never records it, so later status reads return stale values. Both should be fixed.

In BasePlayCtrl, goError receives both an ErrorCode and a descriptive err string, but it only forwards the code to setError before moving currentStep to Step.ERROR and calling process(). The string is thrown away, so whatever consumes the error state never gets the detail. I plan to call setError(errCode, err) instead. That assumes a two-argument setError already exists and keeps the message; I still need to confirm that, and check what it does when err is null.

setStatus sends status.ordinal() through KuwoSdk.sendPlayerStatusBroadcast but never assigns this.status. Any getter or internal check on the field therefore keeps its old value. I'll assign the field before broadcasting so the stored value and the broadcast agree. A test should check that after setStatus the field holds the new value, and that goError passes the message into the error state.